The gift item layout posts its remove and interrupt events through event-bus calls with unclear one-letter names, which also differ from file to file. It should use the bus's standard, readable API so the code is easier to follow and matches the rest of the project.

When the view's animation ends, this class posts a RemoveEvent carrying the view, mIsTop and mCurrentDisplayNumber. When the display is stopped early, it schedules mRemoveRunnable and posts an InterruptEvent with mDisplayInfo, mCurrentDisplayNumber and mMaxDisplayNumber. Both posts go through `EventBus.a().d(...)`, and that name says nothing about what it does. The letters are not consistent across the project. Another GiftItemLayout posts the same events with `a().c(...)`, while the presenters use `a().c(this)` to unregister. So I cannot tell a call's intent from its name. I am switching both posts to `EventBus.getDefault().post(...)`, the same form the other files are moving to, instead of leaving a local alias in place.

I keep the event payloads and the timing exactly as they are. The comments state that the remove count after a normal finish is one past the last number shown, for example 4 after 3, and that count must not change. The remove runnable still fires after the interrupt. Every other caller of the short names needs the same update. I should probably also check that the subscribers' registration still resolves. A test should show that subscribers receive RemoveEvent and InterruptEvent with the same fields as before.